In EventRender's renderRadius, the held-item lookup goes through an unclear, offensive method name instead of the readable item accessor. The same odd name appears in item checks and packet sends elsewhere. The call sites should use readable standard names so the code is maintainable and respectful.

renderRadius reads the main-hand stack's item three times through a method with an unclear, offensive name. It returns early if the item is null, then bails out unless the item is Items.nC or Items.mL. Only then does it draw the theme-colored ring of radius 10. The same name is also used as the item accessor in InventoryClicker and InventoryUtil. In InventoryUtil it stands in for the connection's packet-send method too, so one bogus identifier covers two unrelated calls. I am switching each call to the descriptive accessor, getItem here and sendPacket for the connection. I am not adding a helper or wrapper, because the stack API already offers the readable method and the behaviour should stay exactly the same.

This file only needs the three getItem calls. The other files that still use the odd name each need every occurrence fixed at the same time, or the build breaks if the old name stops resolving. A search for any leftover uses is still worth doing. There is nothing new to test. Compiling proves the names resolve. A quick in-game check should show the ring only when one of the two items is held.